The retry operator, along with its sibling operators, is typed against a set of local stand-in types: StreamObserver, CancellableTask, Predicate2, ObservableSource4 and dc4. These are not the RxJava 2 interfaces the operators actually interoperate with. They already rely on the io.reactivex internals SequentialDisposable and CompositeException, so the mismatch makes them awkward or impossible to plug into real Observable chains. They should be typed against the standard RxJava 2 Observer, Disposable, Predicate, ObservableSource and Observable. Retry behaviour must stay exactly as it is, including the attempt counting, the predicate check and disposal through the sequential disposable.

ObservableRetry currently takes a dc4 source, a count, and a Predicate2 over Throwable. In subscribeActual it creates a SequentialDisposable, hands it downstream first, and then starts a RetryObserver. That observer holds a StreamObserver downstream, an ObservableSource4 source and a remaining counter. Its onSubscribe takes a CancellableTask and just replaces whatever the disposable holds. The logic already leans on RxJava's SequentialDisposable, and SequentialDisposable.replace expects an RxJava Disposable. So the local types are really stand-ins for the RxJava 2 ones, and that is why the operator does not fit cleanly into a real reactive chain.

The fix I want is to swap the types, not the behaviour. The constructor takes an Observable<T> and a Predicate<? super Throwable>. subscribeActual and RetryObserver use Observer. The observer's source becomes ObservableSource<? extends T>, and onSubscribe takes Disposable. I could instead write adapters between the local types and RxJava's, but that adds a wrapping layer on every subscription for no gain. Direct typing also matches what the sibling operators need, and those are being moved the same way: ObservableRetryBiPredicate, ObservableRepeatUntil, TakeUntilPredicate and SkipWhileObservable. The bodies I am not touching, the remaining-count decrement and the resubscribe loop, stay as they are. I will still check that any predicate call through test still compiles under RxJava's throwing Predicate signature, since a method that does not declare Exception would then need a catch.

SourceObservable2 is still the base class. I need to confirm that its constructor accepts an Observable and that its abstract subscribeActual now takes Observer. Otherwise the override breaks. That class probably changes alongside this one, so I should check it. The serialVersionUID and the AtomicInteger wip guard are unaffected.

A test should subscribe through a real RxJava Observable that fails a fixed number of times. It should assert that resubscription stops at the configured count, or when the predicate returns false. It should also check that a predicate that throws surfaces a CompositeException, and that disposing the downstream disposable cancels the current attempt without starting another one.